When an item has several allowed input ranges, `isOutOfRange` flags a value unless it falls inside every range at once. With disjoint ranges, every value is rejected, even one that plainly fits one of them. A value should count as valid when it lies within at least one configured range.

Right now `isOutOfRange` parses the text and starts by treating the value as in range. It then walks `inputRanges` and marks it out of range on the first range whose min/max bounds it falls outside. That is intersection semantics. With one range it behaves correctly, but with two non-overlapping ranges no number can pass. The fix is to flip the logic to union semantics. Start as out of range, and clear the flag on the first range that contains the value, using inclusive bounds on both ends as before.

The edge case I have to protect is the empty list. Any parsable number must still pass there, so the initial value after parsing has to be `!inputRanges.isEmpty()` rather than plain true. The handling for null or non-numeric text is unchanged. The comment above the method also needs rewording.

Tests should cover these cases:
- a value inside only one of two disjoint ranges is accepted
- a value between them is rejected
- values exactly on a min or max pass
- an empty range list accepts any number
- non-numeric text is still reported as out of range